When the prelogin content request fails, observers of contentState never hear about it, so anything waiting on that state waits forever and cannot show an error or fall back. A failed fetch should be reported to observers as a negative result.

Right now contentState only ever receives TRUE, and only after the response is merged into dataMap. A null payload and a JSONException both post nothing. In onError we log and dispose, and that is all. The comment above the merge even says observers never see FALSE from here. The result is that a network or transport error leaves every observer in limbo with no signal to react to. The fix I want is to post FALSE in onError before disposing.

I am leaving the null-contents and JSONException paths as they are. Those come from a response that arrived, and this task is about the request failing outright. The comment needs rewording so it matches the new behaviour. The sibling view models with readyState and contentLiveData share this same onError pattern, so they get the same treatment. A test should force onError and assert that FALSE reaches an observer. It should also check that a successful response still posts TRUE.